When a security definition names the trader a contract was defined for (tag 6070), that value is dropped today. Callers can read the account of a contract but not its trader. They need the trader, and they need null when the definition names none.

Contract keeps its fields by FIX tag, with int constants such as ACCOUNT (6501) and DETAILS (6502), and exposes typed getters like getAccount() that read through getField. The definition parser in SecurityDefinition switches on each tag it knows (storing notes with cd.setNotes), but it has no case for 6070, so the trader named in a definition is lost. SecDefinition is also gaining a getTrader() accessor, and Contract probably has to back it.

I'll follow the existing pattern: add a tag constant for 6070 next to ACCOUNT and a getTrader() that returns getField of that tag, rather than adding a separate member or a dedicated setter. The parser then stores 6070 through setField. The trader belongs to a single contract section, so a contract whose section lacks 6070 must return null. A test should parse a message with two contracts, only the first carrying 6070=JS. It should assert that the definition's trader is "JS" and that the second contract's getTrader() is null.